When a CTA needs runtime permissions and the user grants them, the action that runs afterwards is missing context that the original tap carried. Any text meant to be copied, the extra params passed with the CTA, and the secondary CTA are dropped on the way through the permission flow. A copy-to-clipboard action then copies nothing, and params-driven behaviour falls back to defaults. This happens only because a permission prompt appeared. After a grant, the primary CTA should behave exactly as it would have without the prompt, with the same copy text, params and secondary CTA.

Right now `handleCta` has `textToBeCopied`, `params` and `secondaryCta` in hand. When the CTA has a non-empty permissions list and no permission override, it hands off to `navigator.checkPermissionsList` or `navigator.checkPermissionData`. Both of those only take the CTA details and the activity. They build the permissions list and call `requestPermissions`, whose grant callback re-enters `handleCta` with the primary CTA and `isPermissionOverride = true`, and nothing else. So the copy text and params are lost at the first hop. The secondary CTA does reach `requestPermissions`, but it is not forwarded on the grant path. The re-entered primary CTA therefore runs with empty defaults for everything the caller supplied.

The simplest fix is to thread the values through the chain. I'll add `textToBeCopied` and `params` as trailing parameters to `checkPermissionsList`, `checkPermissionData` and `requestPermissions`. The defaults will be an empty string and null, matching what `handleCta` gets when they are omitted, so other callers of these public functions keep compiling and behave as they do today. I'd rather not stash the values in navigator state for the callback to read later. A pending permission request could outlive that state, and a second tap could overwrite it. Capturing the values in the callback closure ties them to the specific request.

In the grant branch I'll pass `textToBeCopied` positionally, since that matches `handleCta`'s parameter order after the CTA. I'll pass `secondaryCta` and `params` by name. The denied branch stays as it is: the secondary CTA with `isAccessDenied` and the override, and no copy text or params. Those belong to the primary action. The empty-permissions path, which is treated as denied, also stays unchanged. `isPermissionOverride = true` remains on the grant path so the re-entry skips the permission check and cannot loop.

Tests should check that, after a grant, `handleCta` receives the original copy text, params and secondary CTA through both the `checkPermissionsList` and `checkPermissionData` routes. On denial, only the secondary CTA should run, with the denied flags. A call that omits the new arguments should still work with empty text and null params. I also need to check that `handleCta`'s signature really accepts a positional string in third place after the CTA, and named `secondaryCta` and `params`.